Unregistering a page's event listeners currently means passing the page into unregisterEvent(this), even though the call is already made from that page. The demo screens should be able to call unregisterEvent() with no argument. Cleanup then reads naturally and cannot be pointed at the wrong subscriber.

EventBusSecondActivity calls unregisterEvent(this) in two places: onDestroy, and the click listener on btnSecondPageUnregister, which then appends "已取消所有事件监听器" to tvEventLog and shows a toast. EventBusDemoActivity does the same in its onDestroy. The explicit argument is redundant because the caller is always the page itself. The event helper is probably becoming a receiver-based extension that uses the calling activity as the subscriber. Every call site has to drop the argument, and I should search the project for any other unregisterEvent(this) calls that would stop compiling.

I'm also widening scrollToBottom from private to internal. It is probably needed from code outside the class in the same module, such as event callbacks that append to the log. Which callers actually need it still needs a look. A test should check that events posted after onDestroy, or after tapping the unregister button, no longer reach the page's handlers.